The settings loading placeholder no longer compiles against the shared loading components. The subtitle placeholder in the `loading` package is now exposed as `LoadingSubtitle`, and it no longer takes a named `width` argument. The public entry point for this screen also needs the lower-camel-case name `settingsLoadingContent` that callers use. The screen should build and render the same skeleton as before.

Right now this file imports `loading.loadingSubtitle` and calls it with `width = 76.dp` in `FirstSection` and `width = 108.dp` in `SecondSection`. The shared loading API appears to have moved to `LoadingSubtitle`, and its width parameter probably has a different name, so the named argument would break. The other files changing at the same time show the same kind of signature drift: `onEvent` becomes `handleUiEvent`, `getIconSize()` becomes `iconSize`, and `onNavigateBack` becomes `onNavigateUp`. So I am aligning call sites, not changing behaviour.

I import `LoadingSubtitle as loadingSubtitle` so the existing lower-case call sites stay readable and match `loadingOneLineRow` and `loadingPlaceholder`. Then I pass the width positionally, which avoids depending on whatever the parameter is now called. That only works if the first parameter of `LoadingSubtitle` is the width, which I need to confirm. `loadingOneLineRow` still accepts `width =`, so I leave those calls alone.

I am also renaming `SettingsLoadingContent` to `settingsLoadingContent`. Every caller has to be updated to the new name, and I still need to find them. A compile check plus a screenshot or preview test of the loading skeleton should confirm the subtitle widths of 76.dp and 108.dp still render.